The saved-progress fields that the save, load and reset code passes around have names that say nothing true about what they hold. "counters", "score", "lives", "timer", "slotData", "modeFlag", "stateByte" and "typeByte" actually carry the saved map state, the level index, a meter value, a pending-action queue and its tail, and three support levels. The HUD value reset alongside them is also named as a scroll target when it is a meter. Anyone reading or changing the save code gets misled. The fields should be named for what they hold, with save-file behaviour left exactly as it is.

The save routine writes, in order, 399 ints from GameState.counters, the 3×6 visited grid, a 10×3 int table from GameState.slotData, then three ints (score, lives, timer) and three bytes (modeFlag, stateByte, typeByte). It then pads the stream with zeros to 911 bytes. Load reads the same sequence back. Reset zeroes everything except lives, which it sets to 512, and it also sets GameHud.scrollTarget to 512. None of these names match how the values are used. The 10×3 table and the int after lives pair up with LevelController's queueHead/queueTail, so they are a saved pending-action queue and its tail. "score" holds a level index. "lives" and the HUD "scrollTarget" are the same meter that the cheat keys nudge by ±102. The three bytes are the support levels that ItemsTest sets up as the levels a map command raises.

My plan is to rename the fields where they are declared in GameState: savedMapState, savedLevelIndex, savedMeterValue, savedPendingTail, savedPendingQueue, and dropLevel/throwLevel/launchLevel. I'll rename GameHud.scrollTarget to meterValue as well. Adding comments beside the old names would be less churn, but every call site would still read "lives" or "typeByte" and keep misleading people. The names are only static fields, so a straight rename costs little.

The main risk is the on-disk layout. Existing saves must keep loading, so the order of reads and writes has to stay exactly as it is: int, int, int, then byte, byte, byte. The 911-byte padding also stays. I'll rename in place and not reorder, even though grouping the queue tail next to the queue would look tidier. Reset keeps 512 for both the saved meter and the HUD meter, and 0 for everything else. The loop bounds of 399, 3×6 and 10×3 stay the same.

The rename touches more than this file. LevelController gets matching names, such as pendingVibration becoming pendingMeterChange, clearPending and reloadPending becoming gameStarted and savePending, and hudImage becoming cursorImage. GameHud's adjustScroll and saveScroll become adjustMeter and commitMeter, and CommandRunner is updated to call commitMeter. ItemsTest's setup line has to use the new byte names. I still need to check every other reader of these GameState fields, probably in the level loading and HUD code, so nothing keeps compiling against a name that no longer exists.

Tests should pin down that behaviour is unchanged. A save followed by a load should round-trip every field. The serialized stream should keep the same field order and pad to 911 bytes, so a save made before the rename still loads into the right fields. Reset should leave the saved meter and the HUD meter at 512 and every other renamed field at zero. The existing ItemsTest should pass unchanged apart from its renamed setup line.